When a backup starts and the SD card is no longer there, the user should get the error message, and the backup should then still finish and report its result. That result is the "nothing copied" message. Today this path does not reliably show both messages, so the user may miss that the card was gone, or never learn that the backup ended.

In `SDCopyService`, the early error branch sets `message.arg2 = -1` and passes the message to `sendProgress`. The service then carries on and keeps using that same `Message` object for later progress. Once a `Message` has been handed off for delivery, it belongs to the queue. Filling it in again probably either fails because the message is already in use, or changes the error report before the UI reads it. Either way, the error toast or the later one goes missing.

The fix is to take a fresh `Message.obtain()` right after sending the error. Returning early is not what I want, because the service is meant to report the error and still run. The test needs a phone with no card, so it points the external public directory at `elsewhere` and then runs `backup(activity)`. It should check that the `msg_error` toast was shown at some point, and that the latest toast is `msg_zero`. That pins down both the order of the two messages and that the run actually completes.